The splash activity is hard to read because many references are spelled out with full package names inline: the ArmsUtils, DataHelper and Timber calls, the image loader field, the RxJava schedulers, ContextCompat, and the Intercept and SingleClick annotations, even where those annotations are already imported. One presenter call also carries a cast that looks unnecessary. Clean this up so it reads like ordinary Java, matching the same tidy-up in the other activities such as the login, settings and confirm-order screens. Behaviour must not change: same login, countdown, permission checks, navigation, click throttling and interception.

Right now SplashActivity works, but it mixes two styles. Some types come in through imports, such as InterceptAspect, SingleClickAspect and the Intercept and SingleClick annotations. Others are written with their full package name at each use: com.jess.arms.utils.DataHelper.getStringSF for the "userSig" read, timber.log.Timber.tag("imlog") in the IM login callbacks, com.jess.arms.utils.ArmsUtils in navigateToMain, initData and createPresenter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in the countdown, androidx.core.content.ContextCompat in the permission check, and com.jess.arms.http.imageloader.ImageLoader as the field type. The oddest case is @cn.com.superLei.aoparms.annotation.Intercept on startMain and the fully qualified @SingleClick on onViewClicked, because both annotations are already imported at the top of the file.

There is no bug. The point is readability and consistency, since the same sweep is going through LoginAcitivity, SettingAcitivity and ConfirmOrderActivity. My plan is to add plain imports for ContextCompat, ImageLoader, ArmsUtils, DataHelper, AndroidSchedulers, Schedulers and Timber, then use the short names everywhere. I will add the imports at the end of the existing import block instead of re-sorting it, so the file's import history stays easy to follow.

One substantive spot is the presenter call inside the delayed runnable, ((SplashPresenter) mPresenter).getSpalsh(...). The class extends BaseActivity<SplashPresenter> and createPresenter returns a SplashPresenter, so mPresenter is probably declared with the generic type and the cast adds nothing. I still need to confirm the field's declared type in BaseActivity. If it is a raw or base presenter type, the cast has to stay or the code won't compile.

The main risk with short names is a clash. I need to check that nothing else in the file imports a different ImageLoader, a different Schedulers (for example another RxJava line), or another Timber or ContextCompat. Observable and Observer are already used unqualified, and with io.reactivex.schedulers that is consistent with RxJava 2. I also need to check that no new import goes unused. The annotations matter because the aspect code finds them by reflection; in ConfirmOrderActivity, for example, getDeclaredMethod(...).getAnnotation(SingleClick.class) does this. The imported SingleClick and Intercept are the same cn.com.superLei.aoparms.annotation types, so the class objects are identical and lookups behave the same. The "login_intercept" value, ids = R.id.skip and value = 2000L all stay exactly as they are.

The behaviour I must keep is unchanged by this edit. In initData, mSkip is hidden, and after a 1000 ms delay the runnable returns early if isFinishing(), otherwise it calls getSpalsh and checkPermissionsAndStart. The countdown still uses interval(0, 1, SECONDS).take(5).map(5 - aLong), subscribed on io and observed on the main thread. The permission check still treats anything below M as granted and otherwise compares checkSelfPermission with PERMISSION_GRANTED. The IM login still reads "userSig" from DataHelper and logs under the "imlog" tag.

No test can see a change in logic, so the main check is that the module compiles cleanly with no ambiguous or unused imports. After that, a quick manual or instrumented run should confirm that the splash still counts down and opens MainActivity, that tapping skip twice within 2000 ms only fires once, and that startMain still goes through the login_intercept check. That shows the annotations are still picked up under their short names. The same checks apply to the sibling activities in this sweep.